The share trackers, including the feed share tracker, refer to Kotlin runtime helpers through a package `p` with short, unclear member names such as `Intrinsics.b` and `Unit.a`. Against the standard Kotlin runtime the project links, these probably do not resolve, so the share-tracking code is hard to build and hard to read. The trackers should use the standard Kotlin runtime classes and their documented members. Every share tracker should be consistent, and tracking behaviour must stay exactly as it is. That covers null checks on parameters and the values reported for index, note and page type.

The feed share tracker builds an `EventTracker` and configures it with three anonymous `Function1` objects, one each for the app, request and data builders. Each object's bridging `invoke(Object)` returns `Unit.a`. Each typed `invoke` starts with `Intrinsics.b(builder, "$receiver")`. The constructor and `onShareStateChanged` run the same kind of check on `noteItemBean` and `operate`. These types all come from `p.Unit`, `p.z.b.Function1` and `p.z.c.Intrinsics`. From the call sites, `Intrinsics.b` is probably the parameter null check, and `Unit.a` is the Unit singleton. The names don't say so, though, and they probably don't match the Kotlin runtime on the classpath.

I'm pointing these at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The singleton becomes `Unit.INSTANCE`, and each check becomes `Intrinsics.checkParameterIsNotNull` with the same name strings as before. I could write a local shim package, or rewrite the anonymous classes as Java lambdas, but either route changes more than needed. A shim keeps the unclear names alive. Lambdas change class shape and the raw `(Function1)` casts that the `configure*` methods expect. A direct swap to the standard API keeps each method body the same apart from the runtime calls.

Edge cases are mostly about behaviour staying the same. `checkParameterIsNotNull` throws on null, so a null `operate` or `noteItemBean` should still fail early, if `Intrinsics.b` was indeed that check. The logic around the calls is untouched. `onShareStateChanged` still sends nothing when `ShareTargetMapper.getImageTargetKey` is empty. The app builder still reports `followCount + 1` with no guard for negatives. The data builder still maps only feed type 3 to follow_feed and everything else to note_detail_r10. If `Function1` in the Kotlin runtime is generic, the raw casts may give unchecked warnings but should still compile. The same swap also has to happen in `CoverShareTracker`, `NoteShareTracker`, and the `Lambda` subclasses `CapaPageTrackAction`, `SourceTrackAction` and `HeyTrackAction`, which also need `kotlin.jvm.internal.Lambda`. I still need to search for any other reference to the `p` package before I drop it.

A test should check several things. Building a `FeedShareTracker` with a null note throws. An operate string with no image target key produces no event. Sharing with a key reports index `followCount + 1`. The note id and type come from the bean. The page type is follow_feed only for feed type 3. A smaller test should confirm that each `invoke(Object)` returns `Unit.INSTANCE`.